Navigation calls go through `GarsarexNavigator` in inconsistent ways. Some use `GarsarexNavigator.Router.navigateInternal`, others call `navigateInternal`, `navigateWithFlags` or `navigateForResult` directly. Callers should route through one plainly named router entry point so navigation code is uniform and easier to follow.

In this click listener, the type-2 branch opens "/mainModule/pinVisaPan" through `GarsarexNavigator.Router.navigateInternal`. It passes the visa pan activity, a bundle with "type" set to 2, and request code 1002. Other listeners reach the same router in different ways: some go through the nested `Router` class, some call static methods on `GarsarexNavigator` itself, and some use `navigateWithFlags` or `navigateForResult` with the same argument shape. The mix of spellings is the problem. I want every caller to import `app.router.Router` and call `Router.navigateInternal` or `Router.navigate`.

Here the fix is to swap the import and call `Router.navigateInternal` with identical arguments. The route, the bundle, the 0 flag and the 1002 request code stay the same, so this still stays distinct from `MultiClickListener`'s type 1 with code 1001. Other call sites move over together, including those that used `navigateWithFlags` and `navigateForResult`. Whether `GarsarexNavigator` can then be removed still needs a look. A test should check that the type-2 click still starts the pin route with request code 1002 and type 2.